The room settings and room profile screens read the picked cover image through our own MediaSelector wrapper. That wrapper is being retired. Both screens should read the picker result straight from the picture library, so cover picking keeps working without the wrapper.

Today RoomSetActivity's onActivityResult checks for RESULT_OK and request code 66. It then gets the picked files from MediaSelector.getResultMedia(data), takes the first LocalMedia and stores its compressed path in coverPath. If the list is empty, coverPath is left as it was. RoomProfileActivity does the same but uses getPath for photoPath. The picker already belongs to com.luck.picture.lib, and that library can parse its own result intent with PictureSelector.obtainSelectorList. So the indirection through app.network.MediaSelector adds nothing, and it is an odd place for a media helper anyway.

I'll swap the call and the import in both activities and keep the rest of the logic as it is. That covers the request code, the first-item choice, and getCompressPath versus getPath. I still need to check that obtainSelectorList returns an empty list rather than null when nothing is picked, because size() is called on the result right away. Other callers of MediaSelector probably need the same swap before the wrapper can go. A test should pin down that a result intent with one picked image sets coverPath to that image's compressed path, and that an empty selection leaves coverPath unchanged.